The wheel picker draws the selected item and its neighbours using raw hex colour literals inside its drawing code. These make it harder to tell at a glance which colour is used where. I want the colours expressed readably, with no visible change to the wheel.

When WheelView draws its visible rows, it sets the text paint colour per row. The centred row (i == 0) gets 0xFF000000, and every other row gets 0xFF888888. The centred row is also drawn with fake bold text. Nothing is broken here. The problem is that the hex literals say nothing about their intent, and anyone reading the draw loop has to decode ARGB by hand to see it is black and a mid grey.

The framework constants Color.BLACK and Color.GRAY have exactly these values, 0xFF000000 and 0xFF888888. Swapping to them is therefore a purely readable change that keeps the pixels identical. I considered pulling the colours into fields or attributes, but that adds surface nobody has asked for. The only other edit is importing android.graphics.Color. A test, if any, only needs to check that the selected row still paints black and the others paint 0xFF888888.